When the shop cannot reach the server, the app gets stuck. The product list, categories, add-to-cart and cart checkout leave their loading spinner open, or leave the button reading "Adding...", and nothing tells the user what happened. A product that lacks a field, such as its weight, stops the rest of its page from loading. The product details screen can also fail if its pictures arrive after the user has left it. I want each failure to close its spinner, say "Could not reach the server" and let the user try again. Incomplete products should still be listed.

Right now every one of these screens handles a null reply from its background task by doing nothing. In ShowProductFilter, Categories and CartSummary, the progress dialog is dismissed only inside the branch where a result came back. A dropped connection therefore leaves the spinner up for good. In ShowProductDetails, the add-to-cart task sets the button to "Adding..." before the request, and only a parsed reply ever changes it back. The product-list parsing calls getString on every field. One product without "weight" throws a JSONException part-way through the loop, and the catch only prints it. The loop stops mid-row, the parallel lists can end up different lengths, and the offset is never moved on because that step comes after the loop.

The fix that fits these tasks is to dismiss the dialog at the top of onPostExecute, before any check on the result. It also needs an else branch on the null result that shows the same toast text everywhere. I could wrap each request in retry logic or add a shared error dialog, but each screen already has utils.showToast or a Toast close at hand. A plain toast keeps the error handling local and easy to check. For the parsing, optString in place of getString lets a product with a missing field show up with an empty value, and the rest of the page still loads. On add-to-cart, a null reply should set the button back to "Add To Cart". The button should also stay disabled while the request is in flight, so a second tap does not post the product twice. For the details pictures, onPostExecute should return early when the activity is already destroyed, because Glide refuses to load into a destroyed activity.

There are some edge cases. In ShowProductFilter, a failed page must not move getFrom, so the next drag asks for the same page again rather than skipping it. Because the dismiss is moving up, the dismiss on the success path has to go from every one of these handlers, not only from some of them. The isDestroyed check needs a JELLY_BEAN_MR1 version guard.

In the test class I first pull the repeated setup into helpers. One inserts n products in subcategory 13 and one builds the "Bandages" intent. The existing paging test then shrinks to use them. I also want a small helper that waits for the n-th toast and returns its text, so one test can step through several screens in order.

The tests should pin these down. For the missing field, insert ten complete products and an eleventh without weight, then drag. Wait until getFrom is "20", and check that row 10 shows "Product 11" with an empty quantity. For failures, break the subcategory endpoint and drag. Expect the toast, then drag again and wait until the loading log (the "Yaeye!" tag) has two entries, which shows the page was requested again. Then reopen the list and expect the toast with the dialog closed. After that, the test breaks each of the other endpoints in turn and checks the same toast. For categories, the dialog must also be closed. For add-to-cart, the button must read "Add To Cart" again. For checkout, the dialog must be closed and the user's cart row must still be there.

For the late pictures, I make the image route block on a latch. The test builds ShowProductDetails with a controller, presses back, and runs it through pause, stop and destroy before releasing the latch. It then waits for the cart button to read "GoTo Cart", which probably comes from the screen's cart check. That shows the rest of the screen finished without failing on the late images.